The location snippet input view calls the atomiclib text and icon helpers through top-level extension imports. Those helpers are now meant to be reached through the `AtomicViewUtils` object, and other files are moving the same way. This view should follow so it keeps compiling against the library's intended API surface. The title text and left icon must render exactly as they do today.

Right now `setData` (or whatever binds `data`) returns early on null, then styles `this.title` by calling `applyTextDataWithOptions` as an extension on the text view with a type-23 `ZTextData` in `sushi_grey_900`. It then calls the top-level `setZIconData` with `this.leftIcon` and a `ZIconData` tinted `sushi_grey_800`. Both functions come in as standalone imports from `com.zomato.ui.atomiclib.utils`. The need is to route them through `AtomicViewUtils`, so the two imports collapse into one import of that object.

The receiver-style text call becomes an explicit first argument, `AtomicViewUtils.applyTextDataWithOptions(this.title, …)`. The icon call only gains the qualifier. The arguments stay the same, so the colors, the text type and the null-return guard behave as before. I keep `getPixelOffset` and `setPaddingFromResources` as top-level imports. I still need to check that `AtomicViewUtils` really exposes both methods with these parameter orders and defaults. Since the change is purely mechanical, a test only needs to check that binding non-null data still sets the title text and color and the left icon. Binding null should leave the views untouched.